When sorting staff edit an order's sale quantity in the review dialog, the displayed total counts every unit, including the 空箱 (empty crate) deduction that should be subtracted. For a quantity of 5 at 5 each, the dialog and the later 备货 list show ￥25. Both should show ￥23, so the reviewed amount is what staff actually charge.

Right now, after entering 5 in et_num and confirming, tv_sale_num reads 5, and the stock list under orders(2) later shows ￥25, which is just quantity times price. The 空箱 deduction is never applied to the money shown, so the change dialog and the reviewed total both overstate the amount by 2. The fix probably belongs in whatever recomputes the dialog's amount when the quantity changes, and the value saved on 审核 has to come from that same computation. Otherwise the list could still show the raw product even if the dialog is correct.

The test should pin ￥23 at two points: in the change dialog right after the quantity is confirmed and before the discount step, and again in the 备货 list after review. That shows the deduction is applied live and also carried through to the stored order. The discount is accepted as offered, so it should not move the number. I still need to check how the 空箱 amount is sourced for this fixture.